The view-binding classes for the checkout-success toolbar and several other toolbars and bottom sheets look up their child views through a helper in the analytics package. Binding is a core UI concern and should not depend on analytics code. It should use the standard view-binding child lookup instead.

In LayoutCheckoutSuccessToolbarBinding.bind, the root is cast to ConstraintLayout. Then iv_close and tv_title are looked up with AnalyticsUtils.findViewByIdRecursive, and the method breaks out of the missingId block on the first null. Using the analytics package here means the generated-style binding depends on unrelated code. The androidx.viewbinding.ViewBindings.findChildViewById method does the same job, with a generic return type. So I swap the import and both calls, and I keep the null checks and the id reassignment as they are. Then the missing-view report still names the first absent id.

The same swap is needed in the other toolbar and bottom-sheet bindings. Those that cast explicitly keep their casts. Whether findViewByIdRecursive searches differently from findChildViewById still needs a look, for example for nested include layouts. A test should inflate this layout, check that ivClose and tvTitle bind, and check that a missing id still produces the error naming that id.